When the phone pauses the dart game, for example for an incoming call, and then resumes it, the game is thrown away. A fresh canvas replaces it, and the throw count and the round in progress are lost. Resuming should carry on with the same game exactly where it stopped. The tests should cover a pause and resume in the middle of a round.

MainMidlet.startApp builds a new DartGameCanvas every time and sets it on the display. In MIDP, startApp runs again after pauseApp, so each resume drops the current game state. The fix belongs in MainMidlet: create the canvas only when screen is still null, and keep setting the existing one as current. I prefer this to saving and restoring the canvas fields on pause, because the canvas already holds everything. pauseApp can stay empty.

The test needs two changes. A new step in the play test sets throwCount to 2 mid-round, then calls pauseApp and startApp through MIDletBridge's MIDlet access and waits briefly. It then asserts that the same canvas instance is still current and that throwCount is still 2. A later test calls startApp directly on MainMidlet to mean "the game is started again" after writing a record to the "pf" store. With the null guard, that call would no longer build a new canvas that reads the store. So that test should instead launch the MIDlet again through Common.initMIDlet(true). That gives a genuinely new start, which probably creates a new MainMidlet and so a new canvas, and the saved data should load as before.